The class-selection request is identified by the bare number 79. The same number appears in many places: the pickers that launch for a result and answer with it, and every screen that matches on it in onActivityResult. Nothing ties these uses together, so one could drift from the others unnoticed and a picked class would be silently dropped. Every use should refer to a single shared, named value.

Here the two go2SelClasses overloads call startActivityForResult with 79, and the single-select path calls setResult(79, i) before finishing. The comments note that onSaveData answers with 117 for the list case. SelSingleCourseActivity, SelClassesByGradeActivity and SelClassesActivity all launch or answer the same way. On the receiving side, PublishHomeworkActivity and AddDeviceActivity switch on requestCode. CardlogActivity, TeacherAnnounceNewActivity and ClassContactActivity switch on resultCode. So 79 does double duty as a request code and a result code, and callers depend on both matching.

I'll put a constant SELECT_CLASS on LemiActivity and refer to it everywhere. SelClassesActivity and the screens that extend LemiActivity can use the bare name. The others, including this one (it extends BaseActivity), need the qualified LemiActivity.SELECT_CLASS, and AddDeviceActivity needs an import. The value has to stay 79 so behaviour doesn't change. The 117 multi-select code is a separate question, and I'll leave it as is for now. It may be worth a constant later. A test should check that a single pick still reaches each caller's branch: classid, classname and position come back, and a null intent is ignored.